M7VideoFile's lazy getters for its GPS, pose, OBD and acceleration/speed lists call DAO query methods that the DAOs do not offer under those names. The class therefore does not build against the current DAOs, and a video file cannot load its related rows. Each getter should fetch the rows whose V_ID matches the file's v_id through the query that its DAO actually provides. The existing behaviour must stay: the DaoException for a detached entity, and one shared list instance per entity.

Each getter in M7VideoFile follows the same pattern. If its cached list is null, it checks daoSession and throws DaoException("Entity is detached from DAO context") when the entity is detached. It then runs a DAO query for v_id. Inside synchronized (this) it stores the result only if no other thread has stored a list in the meantime, so every caller gets the same instance. The calls go to _queryM7VideoFile_MGPSInfoList, _queryM7VideoFile_MPoseInfoList, _queryM7VideoFile_MOBDInfoList and _queryM7VideoFile_MAccSpeedInfoList. Those are not the names the DAOs use. AccSpeedInfoDao documents its cached query as "built on first use in queryByVId", and GPSInfoDao says V_ID selects rows in queryByVId.

I could add alias methods with the old names to each DAO. I would rather point the entity at the queries that already exist, so each DAO keeps a single V_ID lookup path. GPS, pose and acc-speed call queryByVId. OBDInfoDao's V_ID query is probably named _queryVideoInfo_Obdinfo. That name is unclear, and other callers may rely on it, so I call it as it is and do not rename it here. I still need to confirm that it filters on V_ID the same way the others do.

Nothing else in the getters changes: the null check, the detached-entity exception and the double-checked store all stay. How a null v_id is handled depends on each DAO's query and still needs a look. Tests should check several things. Each getter returns only rows whose V_ID matches. A second call returns the same list instance. A detached entity throws DaoException. The OBD getter should be covered separately, since its query comes from a differently named method.